The view classes call the shared `app.util` extension helpers under names that break our Kotlin naming convention. `getSizeInDP` and `getSizeInDPAsFloat` use an all-caps "DP". `compatColor` doesn't read as a getter. Plain `setAutomateTypeface()` gives no hint that it applies the default style. The logout item view should call these helpers under convention-friendly, more descriptive names, the same names the other screens are adopting. Behaviour must stay exactly the same: the same typeface, the same red icon glyph, and the same corner radius, stroke width and stroke colour on the outlined container.

In ItemLogoutView, the logout text view gets `setAutomateTypeface()` with no arguments. The icon's colour comes from `context.compatColor(R.color.red)`. The outlined `main_container` works out a 6dp radius with `getSizeInDPAsFloat(6.0f)`, a 1dp stroke with `getSizeInDP(1f)`, and a stroke colour from `compatColor`. The helpers themselves are fine. The problem is how their names read at the call sites: the "DP" casing, a getter-like call that isn't named like one, and a typeface call whose defaults aren't visible.

Renaming the declarations in `app.util` would ripple through every caller in the project at once, and some callers still use the original names. SignInFragment, for example, still calls `setAutomateTypeface(1)`, and ProfileFragment keeps `getSizeInDPAsFloat` for the edit icon's corner. So I'll use import aliases in this file instead: `compatColor as getCompatColor`, `getSizeInDP as getSizeInDp`, `getSizeInDPAsFloat as getSizeInDpAsFloat`, and `setAutomateTypeface as setAutomateTypefaceWithDefaults`. These match the aliases being introduced in AttachmentItemView and ProfileFragment. Because this file only calls the no-argument typeface form, it doesn't need the unaliased import alongside the alias, unlike files that mix both. Each call site then just switches to its alias. The explicit `this@ItemLogoutView` receiver stays, so the dp conversion still resolves against the view.

An alias replaces the original name in this file. Any leftover use of an old name would fail to compile, which is a useful check that every call site has been covered. There's nothing new to test in behaviour. A quick render or screenshot check would confirm that the container still has a 6dp radius, a 1dp red stroke, and the red glyph for code point 61211.